When the users of a collapsed activity are opened from My activity, the list inside ActivityUsersFragment should show those users, but the fragment gets its own ActivityUsersViewModel with no parameters, so it never sees what the intent carried. The fragment should share the activity's view model.

FragmentViewModelInit is the deferred factory that ActivityUsersFragment uses to get its ActivityUsersViewModel. Right now it calls KoinViewModelResolver.resolveViewModel with the fragment itself as the owner, passing along the qualifier and parameters it was given. The comment says ActivityUsersFragment passes null for both, so the fragment ends up with its own fresh view model built without parameters. The host activity probably builds its instance from the intent's extras, which hold the users of the collapsed activity. That instance lives in a different store, so the fragment never reaches it.

The fix is to resolve against fragment.requireActivity(). The fragment then gets the instance the activity already created, along with its parameters. Passing the intent parameters down into the fragment would be the alternative, but it repeats what the activity already does and leaves two copies that can drift apart. requireActivity() throws if the fragment is detached, which is fine here because the value is only resolved lazily once the fragment is in use. The class comment also needs to explain the shared owner. A test should open a collapsed follow group from My activity and check that the users screen lists those followers.